In VoxelHitResolver, the record holding the best point candidate names its field distanceToBounds. The value stored there is actually a squared distance. Rename it so the name says it holds a squared value. That stops someone from comparing it with a plain distance or taking its square root twice.

Right now the resolver loops over body parts and keeps a PointCandidate. It is replaced when the resolver has none yet, when the point is inside the part's bounds, or when metrics.distanceToBoundsSqr() is smaller than the stored value. The stored value is built from metrics.distanceToBoundsSqr(). That means the field distanceToBounds already holds a squared distance, so the comparison is correct: it compares a square with a square. Only the name is misleading.

I am renaming the record component to distanceToBoundsSqr and updating the accessor call in the comparison. The other choice would be to store a real distance with a square root, but that only adds work and does not change which part is picked. The record is private, so any other callers sit inside this class and the compiler will catch them. Behaviour stays the same, so existing resolver tests should still pass. One worth having checks that the part with the smaller squared distance wins when no part contains the point.